The Java JSON adapter for stack-trace frames in Sentry error reports reads properties named `filename` and `lineNumber`. The Kotlin frame model exposes them under other names, so the adapter no longer lines up with the model. Each frame's "filename" and "lineno" should be filled from the model's current properties, so reported stack traces are correct again.

The frame adapter's toJson writes "filename" from value.filename and "lineno" from Integer.valueOf(value.lineNumber), reading the frame model's fields directly. The model classes are now written with @JvmField so Java can read fields directly. The frame model's properties are probably named fileName and lineNo, so the old field accesses point at names that no longer exist. The JSON keys "filename" and "lineno" are part of what Sentry expects. They must stay as they are, and only the Java field references change. I don't want to rename the Kotlin properties back, because other code probably uses the new names.

Sibling adapters need the same kind of alignment. The Header1Model adapter reads time for "sent_at", and the stack-trace and exception adapters move to SetsKt.emptySet(). I still need to check that fileName can be null, so the filenameAdapter type fits, and that lineNo is an Int. A test should serialize a frame and confirm that "filename" and "lineno" carry the model's values.